The copyFields helpers in our model classes, including FileCopyFilesToCopy, cast resourceA and resourceB to the very type they already have. The casts do nothing, trigger redundant-cast warnings and clutter the code. Remove them across all these classes without changing behaviour.

In FileCopyFilesToCopy.copyFields the two locals are assigned from resourceA and resourceB through explicit casts to FileCopyFilesToCopy. The parameters already appear to be declared with that class type, so the casts are no-ops. I need to confirm that in the method signature, because dropping a cast from a supertype would not compile. The instanceof condition still runs before the assignments, so a null resourceB still fails the test and skips the block. The nested File.copyFields call and the setDestination that follows keep their current behaviour, including the destination sharing the existing comment describes. I am leaving that alone because it is outside this cleanup.

The same redundant pattern is in many sibling classes: NisService, Fabric, FcPort, LunCopy, IssuedCertificate and others. I'll fix them all in one pass, each locally, rather than redesigning copyFields. A clean compile is the main check. Existing copyFields tests should still pass unchanged, especially the null-resourceB case.